The push-job test for reaching the pickup starts with the driver already at the pickup screen and only checks that "reached" is disabled. It never covers the step before that: the driver comes within calling distance of the customer, about 300 m away, but has not arrived. That stage should enable the call-customer button and leave "reached" disabled until the server's reached-pickup push. Several tests also run IntentServices through the plain service lifecycle and then poll for results. They should run the service work directly, so the outcome can be checked right away and is not left to timing.

Right now `reachedPickupEnablesReachedAndABookingInProgressReopensWithItsTimes` opens the pickup screen with `atPickup("5002")` and asserts that the reached-destination button is not enabled. It then sends `PushApi.reachedPickup` and asserts that the button is enabled. That skips the geofence part of the flow. When the driver's position falls inside the call radius of the pickup, the app should start `GeofenceTransitionsIntentService`. That service should enable the customer-mobile button, and "reached" should stay off. Nothing in the test would catch a regression there.

I'll add that step to the same test before the push. I call `feedPosition(18.5281, 73.8475)`, which by my reckoning is roughly 300 m from the pickup, and I'll note that in a comment. Then I take the intent the app actually started with `startedService(GeofenceTransitionsIntentService.class)` and run it. Taking the started intent, rather than building one by hand, also pins down that the location pipeline really started the geofence service. The UI update probably reaches the activity through a post or a broadcast on the main thread, so I idle the main looper before asserting. I then assert that `button_customer_mobile_no_pickupDetailsActivity` is enabled and that the reached button is still disabled. After the reached-pickup push, the reached button must be enabled.

I'll hold the reached button in a local `View` named `reached`. That name already belongs to the long returned by `onServer(...)[0]`, which is later compared with `AppPreference.getCustomerReachedTime`. I'll rename that long to `atCustomer`; its meaning does not change.

To run the geofence service, I use Robolectric's `buildIntentService(...).create().handleIntent()`, not `buildService(...).startCommand(0, 1)`. For an IntentService, `startCommand` only queues the intent for the service's worker. The test then has to poll with `idleUntil` and hope the work finishes. `handleIntent` calls `onHandleIntent` on the test thread, so when it returns the work is done. For the same reason I'll switch the GCM registration test to `handleIntent` for `GCMRegistrationIntentService`. That makes the `idleUntil("the token", ...)` wait unnecessary. The `idleUntil("the token sent", ...)` wait on the server's `pushToken` stays, because delivery to the server probably still happens asynchronously. The monitor-jobs tests have the same pattern with `UploadPODService` and `LogsService`, and the activity-recognition deliveries there, so I'll convert them in the same way. Where the result is now immediate, a plain assertion replaces the wait, such as `assertNull` on the logs. I'll keep the wait on the POD upload, since that one goes through the network.

The tests should pin down three things: the geofence at the call radius enables calling but not "reached", only the reached-pickup push enables "reached", and the reopened booking still shows the server's reached time.